The level-filtered logger is called `Logger2` everywhere: in this initializer object, in ad listeners, repositories, dialogs, workers, and in the `Logger` typealias. The name says nothing about what the object does, and it reads like a leftover duplicate, so people cannot tell which logger to use. Rename it across the codebase to a name that says it filters messages by level. Every call site, import and doc reference should follow. Logging output, log tags, messages and level filtering must stay exactly as they are now.

In this initializer, the logger is called in several places. `closeAndroidPDialog` logs caught exceptions through `Logger2.error`. The timeout fix logs a debug message on success and an error on failure. A `TrackedEventListener` logs the error code, thread, pid and result at debug level. The public-params observer logs whether params are present before it schedules `AppWorkScheduler`. None of that behaviour needs to change. The only problem is the name: `Logger2` doesn't say that it is the object that drops messages below the set `LogLevel`. The enum's own doc comment already describes it as a leveled logger.

I'm renaming the object itself instead of adding another alias on top of it. There is already a `Logger` typealias pointing at it. A second alias would leave two names for the same thing, which is the confusion I'm trying to remove. So the typealias moves to the new name, and its doc comment and the `LogLevel` comment are updated to match.

This file has no import line for the logger in the visible hunks. It probably shares the package, or imports it in a part I'm not touching, and that still needs a look so it compiles. Other files need different handling. Some use an explicit import, which I rewrite. The ExoPlayer-related file imports it as `LogUtil`, and there only the import source changes while the local alias stays. Some call sites use `d` and `isDebugEnabled` instead of `debug`, `error` and `warn`. The renamed object has to keep every one of those members with the same signatures. I'll grep for any remaining `Logger2` reference, including KDoc links, before finishing, because there are more files than the ones I've listed.

The useful check here is mostly the compiler plus a search that finds no stale name. A small test could set a level and confirm that debug messages are dropped above it while warn and error still pass. It could also confirm that `Logger` and the renamed object are the same instance, so existing callers of the alias keep their behaviour.